On a large screen the track grid shows the right number of columns the first time, but the count drifts once the grid is detached and attached again at the same width. Each recomputation seems to build on the previous result rather than on the column count that was asked for. Re-attaching at an unchanged width should always give the same span count, so the layout stays stable when the player screen rebuilds its views.

ColumnGridLayoutManager keeps columnCount as the basis for computeSpanCount. Its own doc comment says columnCount is kept equal to the current span count by the overridden setSpanCount. Both onAttachedToWindow and the global-layout listener push the computed value through that override. So the computed result overwrites columnCount, and the next attach feeds the computed span count back into computeSpanCount. On a phone it may look harmless, but on a 1080 dp-wide screen the first attach gives six spans, and a second attach starts from six instead of the requested count. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which goes through the same override.

I want columnCount to mean only the count that was requested, through the constructor or an explicit setSpanCount call. Computed values should go straight to super.setSpanCount. In the listener I'll call ColumnGridLayoutManager.super.setSpanCount directly and drop the cast, which also ties the call to this manager. Explicit setSpanCount calls from users still update columnCount, and the field's comment needs rewriting to match. The test should take the grid at w1080dp, check for six spans, then remove the grid from its parent and add it back, and check for six spans again.